When a coach adds a player to a side in the middle of a live match, the player always lands off the field. They do, even when the side has open places. For a sport whose side is one player, such as badminton singles, the first walk-in should take the empty place on the side. Players added after the side is full should still sit off the field. Removing a player during the match should take them off the side's playing list. Without this, a scorer who has to add players mid-match, for example when a side is all out, cannot get the new player into play.

Today the test for mid-match additions uses football. It expects a walk-in added through addMemberInPlayingList to appear in playingListOffField, and expects a second identical add to leave that list at one entry. So the behaviour it pins down is that a player added during a match goes to the off-field list. That is wrong for the job the scoring screens now need. A side that has lost players or has open places should field the new player right away. Otherwise the match cannot go on.

What I want is for the server to place an added member into playingList while the side still has room for the sport, and into playingListOffField once it is full. Badminton makes the limit easy to test, because a singles side fields one player. I'd rather keep the rule of the sport deciding the size than add a per-request flag. That way the squad screens and the new pick-players flow in MatchSetupActivity can send the same request and the server stays the single source of truth. Removal with "add" false should drop the user from the side's playingList. That also frees the place again.

The edge cases are the duplicate add, the overflow, and the removal. The same walk-in added twice, matched by mobile, must still leave exactly one entry, now in firstTeamInfo.playingList. A second distinct person, "Late One", must go off the field because the single place is taken. Removing the fielded player by userid must leave the returned playingList empty. The team side should still record the walk-in as an ACCEPTED member whose user is INVITED, as before.

So the test switches to badminton and is renamed to say that players join the field until it is full. It checks that the first add fields the player and that the repeat add keeps the stored playingList at one. It checks that the next person is put off the field, and that the remove empties the playing list. It keeps the existing assertions on the team's invUserList and the user's status.